The six key and IV getters in KeyFactory each pass a bare byte literal (65 through 70) to deriveKey. That makes it hard to tell which tag belongs to which direction and purpose. Each tag should be named so it can be read and reviewed without changing the derived output.

Right now ivClientToServer, ivServerToClient, encryptionKeyClientToServer, encryptionKeyServerToClient, integrityKeyClientToServer and integrityKeyServerToClient each call deriveKey with a cast literal, (byte) 65 up to (byte) 70. The only link between a value and its meaning is the method it sits in, so a swapped or mistyped number would be easy to miss. I want each tag to have a name that matches its method, such as ivClientToServerTag, and I want the calls to refer to those names.

The values have to stay exactly the same. These bytes feed the derivation, so if any tag changes, both sides end up with different keys. I'll declare the six as static final byte fields in KeyFactory, keeping 65 through 70 in the same order, and check that no other class in the project builds its own copy of these literals. A test should pin each getter's output for a fixed input, or at least check that each constant still holds its old value, so a later edit can't shift a tag without being caught.